The catchup row on the action list does not fit the shared row abstraction that the other action rows are moving to. CatchupController still extends its own row base class. It overrides differently named hooks for visibility, id lookup, up/down movement, back handling and header clicks. It also reads old field names on CatchupGroup and imports event payload types from old packages. The catchup row should behave exactly as it does today: day/group display toggling, focusing the group that holds a given catchup id, and back navigation. It should do this while sharing the same row base class, hook names and data/event types as the services, hotel-images and action-list rows. This keeps it compiling and consistent.

CatchupController currently extends ActionRowController and overrides setFocusState, selectStreamById, onKeyDownPressed, onKeyUpPressed, navigateBack and onAttached. To find which group contains a catchup id, it iterates adapter.catchupGroups. It compares each group's id against a hard-coded 22934 for debug purposes, locks on group.lock, and looks the id up in the group's streamDays sparse structure via indexOfKey and valueAt. Its listeners are registered with CatchupsRefreshedEvent and CatchupGroupSelectedEvent classes from an unqualified event package. CompareUtils comes from a compare package.

The rest of the action-list rows are being moved onto a common RecyclerActionRow base in app.focus. In that base the hooks are named onVisibilityChanged, hasItemWithId, moveDown, moveUp, onBackPressed and onHeaderClick. ServicesActionRow, ActionListPresenter and ImagesHotelActionRow all switch to it and rename their overrides to those names. CatchupController has to follow, or its overrides stop matching and the row falls out of the shared focus/navigation flow. My approach is a rename-and-rebase, not a behavioural rewrite. Each method body stays the same apart from the super calls, which now go to super.moveDown() and super.moveUp(), and the renamed CatchupGroup fields in hasItemWithId.

The data and event types move as well. CatchupGroup now exposes catchupGroupId instead of id and catchupDayIndexById instead of streamDays. Per-group synchronisation now happens on the group's catchups collection rather than a separate lock object. I need to check that other code touching CatchupGroup also synchronises on catchups; if it still uses a different monitor, the lookup loses its mutual exclusion. The event payloads become CatchupsRefreshedData and CatchupGroupSelectedData in app.event, and CompareUtils is imported from util. The CatchupDaySelectedEvent listener is untouched. The CatchupEventHandler and CatchupGroupEventHandler dispatchers are still constructed the same way, but I should verify they now expect the renamed payload types.

I'll also give the controller a main-looper Handler field, as ActionListPresenter does. That keeps the rows consistent for posting UI work, probably focus retries, onto the main thread without each caller creating its own. Nothing in this class uses it yet, so it is harmless. Keeping a separate ActionRowController layer would duplicate logic the shared base is meant to own, so I'm dropping it. Since the other rows already use the new names, the old names have to go everywhere.

For edge cases, the id == -1L path must still focus position 0. The group scan must still reset day to -1 when a group lacks the id. The cast of the long id to int for indexOfKey stays as before, so ids above int range behave the same as today. moveUp and moveDown must still force displayMode back to 1 before delegating. onBackPressed must still switch on CompareUtils.ordinal(displayMode) only when the recycler has focus. onHeaderClick should still call adapter.showDays.

A test should pin down several things. hasItemWithId(-1) focuses the first item. hasItemWithId with an id present in some group's catchupDayIndexById returns true and targets that group and day. An unknown id falls through as before. moveDown and moveUp from a non-1 display mode reset the adapter state and then defer to the base. Back handling collapses the day view rather than leaving the row. I'd also confirm that the NotificationCenter registrations fire the handlers with the new data classes.